The home screen tests keep their own copy of coupon data under the home response, separate from the coupon catalogue the fake server now shares with the other screen tests (collections, settings, main tabs). Because of this the home tests hard-code a coupon name, page sizes and intent extras that no longer match what the shared data serves. Point the home tests at the shared catalogue so they agree with the rest of the suite. The check that a tap opened the right activity with the right extra should be one shared helper, not a private copy inside the home test.

Right now the home test reaches into the fake server at the "home" object and edits the first entry of "bottom_coupon_list" to rename a coupon. Several tests then assert on the literal "肯德基满30减10". The paging test expects the list to grow to 22 and then 27 items. The click test expects the second grid cell to open CouponListActivity with a "title" extra of "饮品", and the new-user dialog to open it with "title" set to "新人专享". A private assertOpened below the click test takes the next started activity from the Robolectric application shadow, checks the component class name suffix, and compares String.valueOf of one extra.

The server fixture is being reorganised around one coupon catalogue under "coupon" → "coupons". The collection test already depends on that: it collects ids 101 and 121 and reads "collected" from the same object. So the home feed is probably built from that shared list now. That would make the old "bottom_coupon_list" path a dead copy: renaming an entry there would no longer change what the home screen shows. I need one way to reach the first coupon in the shared list. renameFirstCoupon should write through it, and the assertions that used to hard-code the KFC name should read the name back from it. Then a fixture edit to the catalogue can't silently break the home test. It also keeps the rename test honest, because it edits exactly the entry the feed serves.

I'm deliberately not swapping one hard-coded name for another. The new-user dialog text and the grid tag stay literal, since they describe fixed UI or tag data. Only the coupon name, which comes from the catalogue, is taken from the server data.

The paging numbers follow from the catalogue's size. With the shared list the feed reaches 22 items and then 24, and the next scroll yields nothing new. So the final count is 24 and "到底了..." should be visible. The refresh-with-error test still expects 12 items after refreshing, and a later scroll still leaves 12. I'm keeping those as they are and only swapping its name check to the catalogue's first coupon.

For the grid and the new-user dialog, the list screen is now identified by a "tag_name" extra instead of "title". The second grid cell maps to "美食". The new-user entry still carries "新人专享", but under "tag_name". I'll need to confirm this against the fixture's grid data and whatever builds the CouponListActivity route, because the test only pins what's shown.

assertOpened moves to MainScreen as a static helper and is imported here, next to idle, texts and waitFor. The collection and settings tests need the same check. The collection test calls it with an integer id and also with a null key and value to mean "any CouponListActivity". So the shared version probably takes an Object value and skips the extra check when the key is null. HomeTest still passes the string "101" for coupon_id, so the shared helper has to compare in a way that makes a string argument match an int extra, the way String.valueOf did here. I'll check that, then delete the private copy so there is only one definition. What these tests should pin down afterwards: the rename shows up on the next home load, paging stops at 24 with the end footer and the back-to-top button, and each tap opens the right activity with the right extra.